When an upload from the local-file picker fails, the screen stays inconsistent. The internal selection is emptied, but the file list still shows items as checked. The size text and the confirm button still reflect the old selection, and the user gets no failure message. After a failure the screen should visibly reset and say "上传失败". Separately, a missing file count should fall back to the activity's own default limit instead of always -1.

Right now `uploadError` only calls `mCurrentFiles.clear()`. The adapter items keep `isSelected` set, so the checkmarks stay on screen. `mTvFileSize` and `mBtnSure` keep showing the old selection, and nothing tells the user the upload failed. The callback comes from the presenter on a background thread, so I can't just touch the views directly. I'll wrap the reset in `runOnUiThread`. Inside it I clear `isSelected` on every bean in `mCloudFileAdapter.getData()`, clear `mCurrentFiles`, call `notifyDataSetChanged`, blank the size text, disable the button and set its label back to "确定", then `showErrorInfo("上传失败")`. Clearing only the list would keep the desync. I still need to confirm that "确定" matches the label the button has when nothing is picked, and that the selection-change path re-enables it.

In `onCreate`-time parsing, `fileMaxCount` falls back to a hard-coded -1. That overwrites whatever default `mMaxCount` was given. I'll pass `mMaxCount` as the fallback so a missing or unparsable extra keeps the field's initial value. A test should check that after `uploadError`, no items are selected, the button is disabled, and the size text is empty. It should also check that leaving out `fileMaxCount` keeps `mMaxCount` unchanged.